The mall order sync object can't cancel an order, delete an order or confirm receipt (finish) of an order. Order screens, some in Java, need simple blocking calls that say whether the server accepted each action. Some callers also refer to this object by a shorter name, which doesn't resolve yet.

Today the object only has a request builder that fills in `order_id`, plus `requestOrder`. `requestOrder` posts to the mall order server. If the call can't be made, fails or reports a local time error, it returns an empty response with state -17. I'll add three entry points, all built on `requestOrder`, so they share that fallback and the `isSuccess` check instead of each doing its own HTTP and error handling.

Each returns a plain Boolean. Each is `@JvmStatic` for Java callers and `@WorkerThread` because it blocks on the network. Cancel and finish reuse the existing `CancelOrderAction` and `FinishOrderAction` builders. Cancel goes through `::invoke` and finish is passed directly. I still need to check that those builders set the right action and `order_id`. Delete has no builder, so it puts `action` = "delete" and `order_id` inline. I'll also add a top-level `OrderSync` alias for callers that use that name.

Tests should pin down three things:
- A successful response gives true.
- The -17 fallback gives false.
- The delete request carries both fields.